A customer complaint that a handler processes (deal date, opinion, process, with the "dealed" box ticked) should look the same to the person who filed it when they reopen it from 我的申请. Today the test only checks the stored bill row, so it would not catch a reopened complaint form that hides or drops the handling fields. The complainant needs to see the opinion, process, deal date and the ticked "dealed" state, not just a record in the database.

Right now the complaint-handling test fills et_comDealDate, et_comOpinion and et_comProcess, presses btn_agree, waits for the activity to finish and sees the "处理成功" toast. It then reads bill 510 and checks Opinion, Process and Complain.Date in the JSON. That proves the handling reached storage, but not that anyone can read it afterwards. The real gap is on the complainant's side: when 张三 opens the item again, the ComplainActivity has to load the saved handling and show those fields, probably read-only. The form also never ticks cbox_dealed, so "dealed" is never exercised.

I want the test to tick cbox_dealed before agreeing. Then it logs in as 1001, builds MyApplicationActivity1, and taps the "客户投诉" entry through tapAndOpen and todo. The handling fields load asynchronously, so I wait until et_comOpinion is shown and holds the opinion text, and only then assert on et_comProcess, et_comDealDate and the checked, visible checkbox. Checking visibility as well as value matters, because a hidden field with the right text would still fail the user. The activity code probably has to change to bind the Opinion, Process, Date and dealt state for the applicant's view; that still needs a look.